The String overload of doPost in DataConnection names its body parameter JSONObject, with matching javadoc. That reads like the JSONObject type, which a sibling overload takes, and it misleads readers and IDE hints. The parameter should have a clear, descriptive name that says it is the request body.

Today the interface method doPost(String httpUrl, String JSONObject, Map<String, String> headers) uses a parameter named exactly like a class. HttpDataService repeats the name and passes it through to request("POST", ...) as the body. Right next to it sits a doPost overload whose parameter really is of type JSONObject, named postData. So the name collides with a type name and also suggests the body must be JSON, when it is just a string.

I'll rename it to postData, matching the JSONObject overload, in the signature and the @param tag of the interface, and in HttpDataService's declaration and its call to request. Java parameter names are not part of the method signature, so callers and any other implementors keep compiling. Other implementors still need a look for consistency. A test isn't strictly needed. An existing one that posts a string body would confirm it still reaches request unchanged.